The provisioning manager leaves things behind after it succeeds. When a Wi-Fi scan finishes normally, its broadcast receiver stays registered. Only a cancelled scan cleans up. Once the home network comes up and the wait returns, the network callback stays registered, so every later wait adds another one. The TCP probes of the strip's setup port also leak their socket whenever connect throws. Repeated provisioning or Wi-Fi changes should leave no receivers, callbacks or sockets behind, whether an operation finishes, fails or is cancelled.

Today the scan suspends on a receiver for scan results. When results arrive it collects the matches and resumes the continuation, but it only unregisters the receiver inside invokeOnCancellation. A normal finish therefore keeps the receiver registered for good. The home-Wi-Fi wait has the same shape. Its onAvailable binds the process to the network, logs, and resumes with true, but never unregisters the callback. The strip probe and the setup-reachability loop build a Socket, bind it to the Wi-Fi network and connect it. They only close it on the success path, so a timeout or refused connect leaves the socket open. In the retry loop that happens on every attempt.

The fix is to release each resource at the point where its result is known. The scan receiver is unregistered right before resuming, inside runCatching, because the cancellation handler may also try to unregister it and a double unregister throws. The network callback unregisters itself with `this` after resuming, also inside runCatching, for the same reason. I'd rather not release these in a finally around suspendCancellableCoroutine; that would move the cleanup away from the code that registered them. For the sockets, Kotlin's use is the simple choice: it closes the socket on both paths and propagates the exception to the existing catch blocks, so logging and retry stay as they are. Whether onUnavailable and the other callbacks already clean up still needs a look.

The tests should pin down that a completed provisioning run leaves no receiver for SCAN_RESULTS_AVAILABLE_ACTION. After a Wi-Fi change, the ConnectivityManager shadow should hold no network callbacks, covering both the strip's request and the wait for internet.